On the device icon help screen, each answer is meant to start folded away under a negative bottom margin equal to its own height, and to slide open when tapped. Today the hidden margin does not match the answer it hides. A first-time row is measured with no answer in it, and a recycled row is measured with the previous row's answer still inside. Each answer should start folded under exactly its own height, so that expanding it shows the whole answer and nothing from another row.

In AboutDeviceIconAdapter.getView, the footer is measured at screen width minus 10dp, and its bottom margin is set to the negative of that measured height. Only after that does the code call removeAllViews and add createTextView(position). This means a fresh row is measured while the footer is still empty, and a recycled row is measured with the previous position's answer inside it. The collapsed margin is therefore wrong for the answer that ends up displayed. QaAdapter has the same ordering: it measures and collapses first, and rebuilds the footer's TextView afterwards.

The fix is to rebuild the footer content first and then measure, in both adapters. I prefer reordering to measuring again later, for example in an OnGlobalLayoutListener. The existing design already relies on measuring up front with an EXACTLY width and an UNSPECIFIED height, so the height is known before the first expand animation. Reordering keeps that design and simply measures the content that will actually be shown. The removeAllViews step stays, so recycled rows still do not stack answers.

For the test, I'll build AboutDeviceIconActivity, get the ListView by R.id.about_device_icon, and ask its adapter for the view at position 0. I'll read the footer's bottom margin, measure the footer again with the same specs, and assert that the margin equals the negative of the measured height. With the current ordering, an empty footer gives a height near zero, while the filled footer measures taller, so this assertion should catch the bug. The test doesn't exercise recycling; that path should follow from the same ordering.